The file backend that loads, caches and stores images and avatars is hard to read and easy to break. The storage sizes for pictures and avatars are written as bare numbers in several places, so they can drift apart from each other. Several local names are vague or awkward. The method that makes a temporary file for camera photos is named as if it returned a URI, but it returns a File. Clean this up so the code says what it means. Sizes, cache keys and stored files must stay exactly as they are now.

The image and avatar paths in FileBackend work, but they are hard to follow. In the avatar-loading method, the sized cache key is called `key2` and the dp-to-pixel result is called `std`. The comments already explain that the key looks like "avatar_own_7_48" and that 48 dp becomes 96 px at density 2.0, but the names tell the reader nothing. I'll rename them to `sizedKey` and `sizePx`. That is a pure rename. The key is still built as key + "_" + size, so entries already in the thumbnail cache keep matching.

The larger issue is the magic numbers. 1280 appears twice: once as the decode target in the legacy image loader, and once as the limit in copyImageToPrivateStorage. A comment says those two must match. 768 also appears twice: in both copyAvatarToPrivateStorage overloads. The comment next to one of them says it matches AVATAR_SIZE. So that constant probably exists already, and the code just doesn't use it. I'll replace the 768 literals with AVATAR_SIZE. For images, I'll use an IMAGE_SIZE constant. I still need to check whether IMAGE_SIZE is already defined somewhere. If it isn't, I'll define it next to AVATAR_SIZE with the value 1280. I also need to confirm that AVATAR_SIZE really equals 768. If it doesn't, swapping it in would change the size of stored avatars, and this is meant to be a no-behaviour-change cleanup.

I could add a comment at each site instead of using constants, but that is exactly what has drifted here. A named constant makes the "must match" rule hold by construction. I'll update the nearby comments to refer to the constants instead of repeating the numbers, so they can't go stale. The decode-from-bytes avatar overload resizes to the limit, and the bitmap overload resizes again. That double resize is harmless and stays as it is.

In copyImageToPrivateStorage the input stream is named with backticks because `is` is a Kotlin keyword. I'll call it `inputStream`. It is still closed by `use` around the decode, and the flow around it stays the same. A null bitmap still throws ImageCopyException with error_not_an_image_file. The sample size is still 2 raised to `sampleSize`, and rotation is still applied only when it is greater than zero.

getPhotoFileUri returns File?, not a Uri. The only caller I know of, in ChatFragment, turns that file into a FileProvider URI and also keeps Uri.fromFile(file) as pendingImageUri. The current name suggests a conversion that happens somewhere else. I'll rename it to getPhotoFile and update ChatFragment in the same change. I still need to search the project for any other callers. A missed one would be a compile error, so it can't slip through silently.

Almost all of this is enforced by the compiler. What a test should pin down is the behaviour that must not move. Copying a large image should produce a stored file whose larger dimension is no more than 1280. Copying an avatar should produce one scaled to 768. Requesting an avatar at 48 dp should reuse a thumbnail cached under the existing key format. getPhotoFile should return a fresh temp file whose name starts with "IMG_". Those checks would catch a constant whose value differs from the old literal, which is the one real risk in this change.